When football is marked live, the football tab in the main screen shows the cricket score page instead of the football events list, even though it is tracked as the soccer events tab. Separately, when the server changes the app's category but none of the three live flags (cricket, football, other sports) change, the tabs are not rebuilt and the app keeps showing a stale layout until the flags happen to differ. The football tab should show football events. A change in category alone should be enough to rebuild the tabs.

In MainActivity, dynamicFragmentsHandling checks getIsFootballLiveSP and, when true, adds a CricketScoreFragment to fragmentList while recording the name "SoccerEventsFragment" in addedFragmentsNames. So the label and the actual page disagree. Users on the football tab get the cricket live-score screen. The fix is to instantiate FootballEventsFragment there and swap the import. The recorded name "SoccerEventsFragment" stays as it is, so anything that looks tabs up by that string keeps working. CricketScoreFragment is probably still used elsewhere or reachable through other paths, so I leave that class alone apart from the separate Volley/Constants cleanup.

The second issue is in loadingAllData. When data already exists, it compares the three incoming flags against the stored SP values. If any differs it calls handlingMainFunctions to rebuild; otherwise it only refreshes the existing adapter's pages. The specialVal argument, which carries the category, plays no part in that decision. A category switch with identical flags therefore never rebuilds the tab set. I add a fourth condition: the rebuild also happens when specialVal does not equal appSPGetSet.getAppCategory. Rebuilding through the existing handlingMainFunctions path seems better than adding a separate category-only refresh, because the category may affect which fragments are created, and the rebuild path already handles that. I also update the doc comment so it describes the category comparison too.

On edge cases, I call equals on specialVal, so a null specialVal would throw. I should check that callers always pass a non-null string. If they might not, comparing the other way round, or with a null-safe comparison, would be safer. I also need to check that getAppCategory still returns the previous value at the time of this comparison. If the new category is saved before loadingAllData runs, the comparison would never differ and the rebuild would never trigger.

Tests should confirm two things. First, when the football flag is set, the football tab holds a FootballEventsFragment. Second, loadingAllData rebuilds when only the category differs, and only refreshes when the category and all three flags match.